Several screens compare strings and check parameters through helpers with unclear names, such as y4.j_2.a and y4.j_2.e, and return an equally unclear l4.n_2.a as their "no value" result. Someone reading the category lookup, the job sort order or the status filter cannot tell what these calls do without tracing them. These call sites should use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and the unit value. The behaviour of every screen should stay exactly as it is.

In this file, y4.j_2.a is the comparison in three places. It decides the loop exit when looking up the selected category. It picks between the "high" and "low" price sort, and any other key keeps the arrival order. In matchesFilter it lets "all" match everything, an exact status key match, and "review" also match "todo". y4.j_2.e guards each sub object in the status loop with the name "x". From how they are used, these are probably null-safe equality and a parameter null check that throws. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I can swap them in one for one and keep the same arguments and name strings.

I am not rewriting the comparisons as plain equals calls. areEqual accepts null on either side, and values like selectedCategory.getValue(), sort.getValue() or status.key may be null. A direct equals on a null receiver would throw where the current code probably returns false. Keeping the runtime helpers keeps that null handling. It also keeps the replacement mechanical across the codebase. The same swap is needed in the other screens and handlers, including OpenTask.equals, and l4.n_2.a there becomes Unit.INSTANCE. I should still check that nothing else relies on y4.j_2 beyond these two methods before I stop using it here.

A test should pin down matchesFilter completely. "all" gives true for any status. A filter equal to the status key gives true. "review" gives true for a "todo" status. Every other pair gives false. A null filter with a non-null key, or a null key with a non-null filter other than "all", should give false, not an exception. For sorting, "high" and "low" should order jobs by price in opposite directions, and any other key should leave the list in arrival order.